The model-side teamwork interface `com.synezo.evc.model.teamwork.TeamworkUnit` shares its simple name with `com.synezo.teamwork.model.TeamworkUnit`. That forces fully qualified names wherever both appear, as in `DataMasterTreeItem.updateNote`, and makes the code confusing to read. The model-side abstraction should go by the teamwork "item" naming and expose its identifier as a key, consistently across every caller.

In `updateNote`, the code checks whether the tree node's model is a model-side `TeamworkUnit`. If it is, the owner key is that model's `getUuid()`; otherwise the owner is an empty string. That key is then used to look up a `com.synezo.teamwork.model.TeamworkUnit` through `Application.instance.getTeamwork()`. Two types share the simple name, which is why the lookup result has to be written fully qualified, and it is easy to mix them up.

I'm switching this class to the model-side `TeamworkItem` interface and its `getKey()`, matching callers such as `RefreshCanvasesAction`, `ImportProjectAction` and `TeamworkImporter`. The empty-owner fallback for non-teamwork models stays as it is. The fully qualified reference to the teamwork-package `TeamworkUnit` also stays, even though this class no longer imports another type named `TeamworkUnit`. It is worth checking that `getKey()` returns the same identifier `getUuid()` did; if it doesn't, `hasUnit(owner)` stops matching. A test should pin that down: it should show that a teamwork-backed model still resolves its unit note, and that a plain model still falls back to the empty owner.